On the Google Maps v2 screen, a contact whose latitude or longitude does not parse gets no marker, which is expected. But once such a contact exists, tapping a later marker can show or open the wrong contact, because the markers no longer line up with the contacts. Opening a contact's detail screen from that map also reports the wrong calling screen. Tapping any marker should show and open exactly the contact it stands for, and the detail screen should know it came from the map.

In addMarkersToMap I loop over the contacts. For each one I parse latitude and longitude, build a LatLng, add a marker and append it to mMarkerList. When the parse throws a NumberFormatException or any other exception, I log it, toast it and go on, but nothing goes into mMarkerList for that contact. The marker click path probably finds the contact by the marker's position in mMarkerList. So a skipped contact shifts every later marker by one, and the dialog and detail screen show the neighbour.

I can keep the list aligned by appending null in both catch blocks, so every contact still has one slot. I'd rather do this than rebuild the lookup, for example with a map from marker to contact, because the index lookup probably stays as it is. The comment above the parse should also say that the skipped contact's slot is held by a null. Any code that walks mMarkerList needs a look to make sure it tolerates null entries.

Separately, the detail intent sets "calling_class" from this.getClass(). Inside the anonymous listener, `this` is the listener, not the activity, so the name is wrong. MapMainActivityV2.this gives the activity's name.

A test should give the map one unparseable contact followed by Glendalough, check that there is one marker, tap it, and expect the dialog message "Glendalough\n".